Several basket and checkout callbacks combine three stream values through a three-argument interface, Oe.g_2, whose method is named b. That name is unclear, and the type is separate from RxJava's standard three-input function. These callbacks should plug directly into RxJava's three-source combinators, with the usual apply method.

BasketEventHandler implements Consumer, g_2 and functions.ResultConsumer. Its three-argument method b casts each argument to Integer and sums the three sources, so a null source throws on unboxing. The same g_2 contract, with the same b(Object, Object, Object) shape, appears in RestrictionConditionsMapper, MetricsCallback, BasketCallback and PaymentFlowMapper. MenuStep even implements both g_2 and io.reactivex.functions.Function3 and carries b. The shape already matches Function3, so I will switch the import and the implements clause to Function3 and rename b to apply. The body stays as it is.

I prefer this to writing adapters that wrap g_2 at each call site, because adapters would keep the unclear interface alive. Function3's apply may throw Exception, and an override that declares nothing is still valid. Anything that calls .b(...) directly on these objects, or passes them where g_2 is expected, probably has to change too, and I still need to check that. A test should combine 1, 2 and 3 through the handler and expect 6. It should also confirm that a null source still throws.